In the loan details crop year view, the callback that handles the payoff amount response declares a local whose name matches the class's payoffAmount field. The field then has to be assigned through a qualified outer-class name, with a comment explaining why. This is confusing to read and easy to get wrong on a later edit. I'd like the callback to read plainly, with no change in behaviour.

Inside the success branch of the payoff response callback, the code pulls the LoanPayoffAmountCreditStructure from the response into a local named payoffAmount. That local shadows the field of the same name, so the field is set with ViewLoanDetailsCropYearInfo.this.payoffAmount, and a comment points this out. It works, but a small slip would assign the local instead and leave the field unset. Then getCropYears would run before the payoff amount is recorded.

I'd rather rename the local to payoffStructure than keep the qualifier. The qualifier is still correct, but it needs a comment to defend it. Once the shadowing is gone, a plain payoffAmount = payoffStructure.getPayoffAmount() reaches the field unambiguously and the comment can go. The null checks stay as they are, and so does the ordering where getCropYears is called only after the field is assigned. A test should confirm that after a successful response the field holds the structure's payoff amount before the crop years are fetched.